StyleSets builds its style and vendor sets through an opaque helper, O_2, with calls named c and g, so readers cannot tell what kind of set they get. The sets should be built with the standard Kotlin set-building call, keeping the same members and making the code readable.

StyleSets fills three static sets in its initializer: VENDOR_BLOCKLIST holds "VIVO", COMPACT_STYLES holds four template styles, and FULL_STYLES holds six. All three come from kotlin.collections.O_2, through methods c and g. Those names are unclear, and nothing in this file says whether the result is ordered, whether it can be changed, or how duplicates are handled. I am replacing them with SetsKt.setOf, the public Kotlin stdlib call. It returns a read-only set and is the obvious match for a fixed lookup table. The single-element form takes a string, and the array forms pass the same String[] literals as before, so membership stays exactly the same.

The comment saying the compact set leaves out imageCarousel and imageBannerText still holds. The import needs to change too. Other callers of O_2 probably exist and should get a look. A test should check membership directly: the new RichPushEvaluatorTest accepts an imageBanner/imageCarousel payload, rejects a collapsed imageCarousel, and checks the timer styles.